The circle join test decides whether the accepted applicant shows up in the member list by searching the screen's decor view for the nickname text, "球友" plus the phone's last digits. That is fragile. In a RecyclerView only laid-out rows exist as views, and nothing ties the matched text to the member list itself. The test should look for the new member in the member list's own rows. It should also confirm that exactly one accept call reached the server. When the member is missing, the output should give enough detail to tell why.

Today the test opens CircleMemberListActivity for circle 502 and waits until findText, run over CircleFindCreateTest.layout of the decor view, finds the nickname. It then asserts with findText on the whole decor view. That check can pass or fail depending on which rows happen to be laid out, and it never ties the hit to the members RecyclerView. Before that, the test waits only until some CircleMemberService.acceptJoin call has arrived, then idles. It never checks that the click led to a single accept.

I will take the RecyclerView with id recycler_view_circle from the members activity. I will wait on, and then assert with, CircleFindCreateTest.row(rows, nick), the same row helper the reworked find/create and search tests use, so the lookup is shared and scoped to one list. After the idle I also assert that acceptJoin was called exactly once, which catches a double submit.

Since this check is fragile, I am adding temporary diagnostic output before the final assert. It prints the number of getCircleMemberList calls, the adapter's item count (or -1 when there is no adapter yet), the nickname and the recorded calls. Then, for each adapter position, it creates and binds a throwaway view holder and prints the view type and the tv_name text. Each position sits in its own try/catch, because some view types may have no tv_name or may fail to bind, and a failure there must not hide the real assertion. This is probably worth removing once the cause is clear. The assertion itself carries a message, so a failure says plainly that the accepted member is not listed.